When a god-descent room message arrives, the activity only receives a handful of loose values: friend id, room id without the star prefix, avatar, name, seconds and a pay flag for the show case, and just the score and pay flag for the result case. The result screen therefore cannot say who descended, and the rich level sent in the message is dropped. Both the descent view and the descent result should get the full descender details, rich level included, so the UI can show them consistently.

Right now the god-descent handler in RoomRecvMsg reads friendId, descentName, avatar, second, score and the "extra" pay type from msgJson. It strips the star prefix from the room id with RoomIdUtil.stripStarPrefix. For descentType 1 it passes six positional arguments to showGodDescentView. For type 2, and only when uid equals myUid, it passes score plus the boolean descentPayType == 1 to onGodDescentResult. So the result path has no idea who the descender is, and "richLevel" is never read at all.

I plan to build a single GodUserInfo once, before the when. It holds richLevel, the stripped room id, friendId, name, avatar and the pay flag. Both branches then share it. Type 1 gets a GodDescentInfo wrapping second and that user info. Type 2 gets score and the same user info. One shared object means the two paths can't drift apart in how they derive the room id or the pay flag. It also beats adding another positional parameter to a signature that is already long and easy to misorder. The activity signatures for showGodDescentView and onGodDescentResult must change to match, and any other callers still need a look. Both types live in other modules, so I'll import them.

Along the way I'm fixing two call sites that broke against changed APIs elsewhere. SendGiftSmallPrizeView now exposes onAnimationEnd as an assignable property, so the setter call becomes an assignment. The seckill path now uses TokenGameMessage.wrapDropGoodsMsg instead of fromJson.

Tests should check three things. A missing "richLevel" defaults to 0 via optInt. The room id that reaches the activity is still stripped of its star prefix. The result callback fires only for the current user and carries the correct pay flag.